The chemical-shift file reader has two quiet bugs. The parsed protein sequence keeps any leading or trailing whitespace because its trim result is thrown away. The deviant-shift filter also walks a fixed six columns rather than as many as the averages array holds. I want the sequence stored trimmed and the filter's column loop tied to the real size of the averages array.

In both parser paths, after the readers close, the code calls Sequence.trim() on its own line. Java strings are immutable, so that call has no effect, and Sequence still carries whatever whitespace was built up while reading. Anything that later compares or indexes into the sequence could be thrown off. The fix is to assign the result back to Sequence in both places. The two blocks are the same, so both need the same edit. In the deviant-data removal routine, the inner loop runs j from 0 to a hard-coded 6 and reads Raw[i][j+3]. The row layout comment says columns 3 to 8 hold C', CA, CB, N, H and HA, which is six atoms. So the literal matches today, but it is not tied to the Ave array the loop indexes. Bounding the loop by Ave.length keeps the two in step. It stays in range only if Ave holds at most six entries, so I still need to confirm how Ave is built.

I am also dropping the stale "need to check data order" note on the Raw_data allocation, because the comment above it now documents the column order. A test should parse a file whose sequence has surrounding spaces and check that Sequence comes back trimmed. It should also check that deviant filtering gives the same No_deviant_data as before.